Reading the old Wi-Fi password can crash the client's worker thread when the device has no value to return. The caller should instead receive an empty result. A second factory-default request should start as cleanly as the first, without leftover step or token state from earlier calls.

Today the password path passes getoldwifipass.getBytes() straight to mCallback.onCommandMessageReceived with MEDIAPLAYER_STATUS_CMD_RECEIVED_DATA. The RPC client's callString returns null when the answer's result is JSON null, so that variable can be null and getBytes throws. The callback never fires, and whoever waits for the data gets nothing. I could skip the callback or report an error code instead. But the caller expects this message, so I substitute an empty string and still deliver it. An empty byte array then means "no value", and the caller must accept a zero-length payload.

Factorydefault sets jsonclientdebug and starts doFactoryDefRunnable on a new thread. It never resets Runnablenum or Token. Those fields probably carry the runnable's step counter and session token, so a second run could resume mid-sequence or reuse a stale token. I reset both to 0 and "" before starting the thread. Other entry points that share these fields may need the same reset, which still needs a look. A test should pin down two things. First, a null result delivers an empty array rather than crashing. Second, a repeated Factorydefault begins with Runnablenum at 0 and an empty Token.